Rotating the device while the stopwatch tab is open throws away the tab's layout. The fragment replaces the whole activity content, so the clock's tabs are lost and the stopwatch comes back as if it were idle. Leaving the clock also leaves the stopwatch service bound whenever the watch is still running or paused. A turn should keep the tab in place with its running, paused or stopped state and its lap records, and closing the clock should release the binding.

Right now onConfigurationChanged calls getActivity().setContentView(R.layout.stopwatch_main2) and then initViews(STATUS_0). That swaps out the activity's entire content, which is the shared host of every tab, and it forces the buttons back to the initial state no matter what mStatus holds. It also casts mListView.getAdapter() straight to RecordAdapter. Because the list has a header, the adapter it returns is a HeaderViewListAdapter, so I have to go through getWrappedAdapter() to get the record adapter back and reattach it afterwards. My fix is to call requestLayout() on the fragment's own mView and rebuild its parts with initViews(mStatus). That keeps the host intact and keeps the current run, pause or stop state, and displayTime still restores the elapsed time. The timer and world-time fragments have the same problem, so I am switching them to a local relayout too.

In onDestroy, unbindService(mServiceConnect) only runs when mStatus == STATUS_0, so a watch that is running or paused leaks its connection. I am moving the unbind ahead of that check. The service keeps running through startService, and stopService still happens only when the watch is idle. A test should rotate during a run and check three things: the tab is still shown, the time keeps advancing, and the button state holds. After the activity is destroyed, only the test's own binding should remain.